After an offline file has been encoded and uploaded, a later PCM or online file converted on the same speech controller is uploaded with the earlier file's duration. Each file should go to recognition with its own length, or with 0 (unknown) so its real length is read.

In startConvertJob, the PCM and online branch skips encoding and calls startUploadFile with the controller's stored duration field. Nothing in that branch resets the field, and it probably only gets set when an encode completes through onComplete. So on the first job it is 0, but after an encoded file it keeps that file's length. The next online file on the same controller is then reported with a stale duration. Clearing the field at job start would also work. Passing 0 directly is simpler, and 0 already means "unknown", so the upload reads the length from the file itself. The encoded path still gets the real length from the encoder.

A test should reuse one controller. It feeds onComplete a 3-second file, then starts an online m4a job, with the SDK's uploadAudioFile stubbed to record durations. It expects 3 and then 0. I'll also fix the comment above the branch.